Changes made to the smart home data can be lost. After a save is requested, any reload from stored preferences that runs before that save has finished wipes the in-memory users, regions, groups, schedules, permissions and container map, then fills them from the older stored copy. The pending save then writes that older data back, so the user's edits disappear. A reload should never throw away changes that are still waiting to be saved. Separately, the debug text for the saved data object shows the wrong container field, which makes logs misleading.

Today write() does not take a snapshot. It pushes a Runnable onto DKThreadPool, and that task reads mUserData, mUserList, mRegionList, mScheduleList and the rest only when it runs. read() is unsynchronized. On every call it replaces users, regions, groups, schedules, external schedules, permissions and the container map with fresh empty instances, then loads them from SharedPreferences. The javadoc on write() says plainly that a read() running in between can replace what gets saved.

That is the cause. A caller changes a list and calls write(). Before the pool runs the task, something calls read(). Preferences still hold the old blob, because nothing has called apply() yet. read() rebuilds the fields from that old blob, and the task then serializes the rebuilt state and saves it back. The change is gone from memory and from storage. Because nothing locks the two paths, read() can also swap fields while the task is halfway through serializing them.

I could take a snapshot in write() on the caller's thread, or serialize there. That changes the documented behaviour, where changes made between write() and the task are included, and it moves the Gson work off the background thread. I prefer to keep the deferred serialization and make read() respect it. I will add an mPendingWrites counter. write() increments it, and the task decrements it. read() returns early, keeping the in-memory data, while the counter is above zero. Both methods become synchronized on the instance, and the task body runs in synchronized (SmartHomeDatabase.this). That way the counter is consistent, and read() cannot run while a serialization is underway.

Ordering matters. The task decrements as its first step inside the lock, before the mContext check, so a missing context still releases the count. If a read() is blocked on the lock while the last task runs, it gets in only after editor.apply(). apply() updates the in-memory preferences at once, so that read sees the fresh blob rather than the old one. If several writes are queued, read() stays a no-op until the last one has run. One thing still needs a look: if DKThreadPool can drop a pushed task or fail to run it, the counter never returns to zero and read() stops reloading. The class's other mutators are not synchronized, so the lock covers only read() against the save task, not every writer.

The javadocs on read() and write() need to describe the new behaviour. A pending save makes read() leave everything unchanged, and a read in between now leaves the fields as they are. I am also fixing ComprehensiveInfo's toString. It prints mContainerMap instead of its own mContainerData, which is the field that actually gets serialized, so the write log currently shows the wrong thing.

A test should change some data, call write(), and trigger read() before the pool runs the task. It should check that the in-memory lists are not reset and that, once the task runs, the stored JSON contains the change. A second case is a read() after the task completes, which must still rebuild the data from preferences. Multiple queued writes should block reads until all have run. A null context in the task must still let later reads proceed. Finally, the ComprehensiveInfo string should include the container data.